When a page does not exist and the session is not in edit mode, the engine answers 404, but it then goes on to run the page's actions and generate output as if the page were there. A request for a missing page should stop at the 404, with nothing executed or rendered afterwards. Edit mode should still raise the error to the error handlers as it does now.

Right now `checkForContent` either throws a `WSPException` wrapping a `FileNotFoundException` (edit mode) or calls `response.sendError(SC_NOT_FOUND)`, and then it does a bare `return`. That return only leaves the helper. The caller carries straight on to `content.executeActions(context)` and the generation that follows, running actions for a page that isn't there and writing into a response that has already been sent as an error. The comment above the call even says generation still runs. I'll have `checkForContent` return a boolean, false after sending the 404 and true otherwise, and have the caller return when it is false. Throwing a dedicated exception instead would push the non-edit case through the error handlers, which is exactly what the 404 branch is meant to avoid. The edit-mode throw stays as it is.

In the error-handler loop, `context.get("forward")` is called without a guard. `context` can probably be null if the failure happens before it is set up, so I'll check it first. A test should request a missing page outside edit mode and confirm the status is 404 with no page actions run and no generated body. It should also confirm that edit mode still reaches the error handlers.